Parameter direction handling in the service invocation handler compares each parameter's kind against the bare numbers 1, 2 and 3, with only comments saying which is IN, OUT or INOUT. The same literals recur across argument building, holder write-back, call parameter setup and overload matching. Readers must trust the comments, and a change to the kind values would silently break these paths. Please make every direction check name the parameter kind it means, using the kind definitions the parameter description already carries, while keeping invocation behaviour exactly as it is today.

Today the handler switches on param.getType() in several places with cases written as 1, 2 and 3, each tagged with a comment such as "// in" or "// out". The argument-building code in both invocation paths branches this way to decide between input and output messages and MIME lookups. The loops that copy results back into holders and the code that adds OUT and INOUT ParameterInfo entries to the call do the same. So does the overload matching, which counts IN and INOUT parameters with "type == 1 || type == 3" and skips OUT ones with "getType() == 2".

The trouble is that the meaning lives only in comments. One block even carries a comment that begins by explaining the numbering. If a reader misremembers which number is OUT, or if the kind values on WSDLParameterDescription ever change, these sites keep compiling and quietly misroute parameters. The kinds probably already exist as named int values on WSDLParameterDescription, so the fix is to refer to WSDLParameterDescription.IN, OUT and INOUT everywhere a literal is used now.

I am not turning the kind into an enum and not adding helper predicates like isInput(). Either would change what getType() returns or how callers ask, and that reaches beyond this handler. Plain named constants let every switch and comparison keep its current shape, so the behaviour is provably the same. There is one thing to confirm first. A case label needs a compile-time constant, so IN, OUT and INOUT must be static final ints set from literals. If any of them is computed at runtime, the switch will not compile, and I would have to rethink this.

Control flow has to stay identical, and a few details matter. In the holder write-back loop, OUT deliberately falls through into INOUT so both consume a result slot from returnVals while IN does not. That fall-through must survive the renaming. The argument-count check must still count exactly IN and INOUT. The matching loop must still skip only OUT, so its k index tracks input parameters only. The existing comment says any kind other than the three aborts the call before anything is sent. That default path is untouched, and I will reword the comment so it no longer spells out the numbers.

No other file needs to change if the constants are already defined. I should still search the handler for any remaining getType() comparison against a literal, so no site is left half-converted. I will also update the comment beside the count check so it says IN and INOUT without the numbers in parentheses.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than the refactor itself. Useful cases are an operation whose OUT parameters come before its IN ones, checking that arguments are packed in the right order; an INOUT holder, checking that the value is sent and also written back; and a mixed signature, checking that each OUT and INOUT holder receives the right return value in order. Overload selection should still reject a call whose argument count matches all parameters rather than only the IN and INOUT ones. A parameter with an unknown kind should still abort before anything is sent.